The Uri-to-ParcelFileDescriptor loader in our image-loading code is built on internal types with unclear one- and two-letter names (a base loader, fetchers taking an extra numeric argument, a factory with methods called a and b). Nobody can tell what it does or how it plugs into Glide, and its sibling String and File loaders share the same problem. I want it rewritten against Glide's public loader and fetcher API, keeping today's behaviour: asset paths are read through the application context, local Uris through the caller's context, and teardown stays a no-op.

Right now d_2 extends n_2<ParcelFileDescriptor> and takes a k_2<n.c_2, ParcelFileDescriptor> as its URL loader. It overrides b(Context, String), which opens the string through the application context's AssetManager by building an i.d_2 with a trailing 0. It also overrides c(Context, Uri), which builds an e_2 from the caller's context, again with a trailing 0. Its factory a_2 implements l_2. The factory's a(Context, n.b_2) asks the multi-factory for an n.c_2-to-ParcelFileDescriptor loader and hands it to d_2. Its b() does nothing. The shape is clearly Glide's UriLoader pattern, but the names hide which hook is which, and what the 0 means is unclear.

I'll make d_2 extend UriLoader<ParcelFileDescriptor> and take a ModelLoader<GlideUrl, ParcelFileDescriptor>. The two overrides become getAssetPathFetcher, returning a FileDescriptorAssetPathFetcher over the application context's assets, and getLocalUriFetcher, returning a FileDescriptorLocalUriFetcher over the caller's context. The factory implements ModelLoaderFactory, with build asking GenericLoaderFactory.buildModelLoader for GlideUrl and teardown left empty. I could keep the internal base and only rename methods, but that still leaves the odd numeric arguments and a parallel hierarchy. Using the library's own types means the loader registers the same way any Glide loader does.

The fetchers no longer take the extra 0. I'm assuming the library fetchers for file descriptors already do what that argument selected. That needs a quick check against how i.d_2 and e_2 used it. The same applies to the sibling loaders, which passed 0 (File) and 1 (String) to their shared base. I have to keep the context difference exactly as it is. The asset path goes through getApplicationContext(), while the Uri path keeps the context it is given, probably so content resolution follows the caller.

The String and File loaders, c_2 and a_2, move to StringLoader and FileLoader in the same way, with build and teardown. Any place that registers these factories or calls a() or b() on them still needs a look so it uses build and teardown. Tests should cover four things. Building from a multi-factory requests a GlideUrl-to-ParcelFileDescriptor loader. A string model yields an asset-path fetcher bound to the application context's assets. A Uri model yields a local-Uri fetcher bound to the caller's context. Teardown has no side effects.